ParcelFeed's serializer is written against a private set of codec types instead of kotlinx.serialization's own interfaces: `StructDecoder`/`StructEncoder` from app.serialization.codec, and types with unclear names such as `u80.b0_2`, `u80.d1_2` and `u80.g_2`. Its default-value check on the write side also never says which element it is asking about. I want this serializer, like its sibling navigation serializers, to use the standard kotlinx.serialization types directly. Then it compiles and behaves the same way the rest of the library expects. Omitting default values must also follow the format's per-element rules for each of the two elements.

Today `ParcelFeedSerializer` implements `u80.b0_2` and builds its descriptor through `u80.d1_2`. It registers two elements, `isSendingEnabled` and `initialToggleOption`, through a method `j(name, true)`. Reading goes through a `StructDecoder` that it gets from `decoder.beginStructure`, with `decodeBooleanField` and `endStruct`. Writing goes through a `StructEncoder` with `encodeBooleanField`. Both are imported from app.serialization.codec. `childSerializers` returns `u80.g_2.a` for the boolean slot. What these unclear names stand for is only clear from how they are used. That makes this file awkward to keep in step with the other serializers in the package, which are moving to the library's own names.

There is a real behavioural concern on the encode side, beyond naming. Both elements are guarded by `structEncoder.shouldEncodeElement(serialDescriptor)` with no element index. Each guard is paired with `|| isSendingEnabled` or `|| parcelToggleOption != null`. So a default value (false or null) is written only when that check holds, and the check cannot tell element 0 from element 1. kotlinx.serialization's `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` takes the index so the format can decide per element. I call it with 0 for the boolean and 1 for the toggle option. That keeps the existing "non-default is always written" shape and gives the format the information it needs.

I prefer switching to the library interfaces outright over keeping the in-house wrappers and renaming their methods. The wrappers add a layer whose only job seems to be forwarding. The sibling serializers (`QrCodeDirectionSerializer`, `ZalraVexProblemDirectionSerializer`, `InAppCouponsSerializer`) are taking the same route with `GeneratedSerializer`, `PluginGeneratedSerialDescriptor.addElement`, `BooleanSerializer.INSTANCE`, `CompositeDecoder` and `CompositeEncoder`. Doing it the same way here keeps the package uniform. I keep the local variable names `structDecoder` and `structEncoder` to keep the change small.

The decode path must keep its shape. Index -1 stops the loop, and index 0 reads the boolean via `decodeBooleanElement` and sets bit 1 of `seenFields`. Index 1 reads the toggle option and sets bit 2, and any other index goes to the throw helper. After that comes `endStructure`, and the result is `new ParcelFeed(seenFields, isSendingEnabled, parcelToggleOption)`. The edge cases are the partial inputs. Empty input must still give mask 0 with false and null. Only one element present must give mask 1 or 2 with the other left at its default.

Some calls in the file still need a look once the declared types change. The element-index call in the decode loop and the nullable read for index 1 are not being edited here, so I need to confirm they match `CompositeDecoder`'s method names. On the write side, `encodeNullableField` stays as is. `CompositeEncoder` probably names that method differently, so I need to check it compiles. The comments that still say "shouldEncodeElement" should be updated to match. Whatever other files implemented or consumed the old codec types also need checking, to make sure nothing else depends on them.

A test should round-trip `ParcelFeed` through a format in each of the cases: both defaults, only `isSendingEnabled` true, only a non-null toggle option, and both set. It should assert the decoded values and the seen-fields mask. It should also pin down default handling. With a configuration that omits defaults, false and null should not appear in the output. With one that encodes defaults, both should be written. Finally, decoding an unknown element index should still throw.